The provider publishes no revocation endpoint: the config service returns no revocation URL for any tenant, so clients cannot discover where to revoke a token and refresh tokens stay usable until they expire. We want the revocation endpoint advertised per tenant, like userinfo and keys, so that a revoked refresh token is refused afterwards. Separately, a tenant without a configured signing alias should fail cleanly with a clear error.

Right now getRevocationEndpointURL returns null, while its neighbours getUserInfoEndpointURL and getJWKSUri build tenant URLs through endpoint(tenantId, ...). Revocation handling arrives with a new request type and endpoint elsewhere, so I only need this method to call endpoint(tenantId, "revoke"), matching the /oauth/nam/revoke path the tests post to. That is better than a separately configured property because the URL then follows the same base as the others. Introspection and registration stay null for now.

In signingCert, the alias from get(tenantId, "signing.alias", null) goes straight to getPublicSigningCertifcate even when it is null. I am not sure how the cert service treats a null alias. It may throw, or it may return something unexpected. I'll read the alias first and treat a missing alias like a missing cert service, so the path ends in the existing InvalidTokenException "no signing certificate for tenant". A test should revoke a refresh token at the endpoint, check that the call returns 200, then confirm a refresh with that token gets 400 with invalid_grant.